The onboarding area-selection screen draws its expand/collapse arrow by borrowing a helper from the job-detail feature package, so the onboarding fragment depends on job-detail code just to pick an arrow icon. The onboarding screen should set its own arrow icons, keeping the same look, without that cross-feature dependency.

Right now both static helpers in the fragment's companion object, setArrowIcon and setIconExpanded, just forward to AreaSelectHandler.setArrowIcon from app.jobdetail12. That import is the only tie from this fragment to the job-detail package. Both helpers are @JvmStatic, so layouts or other Java callers probably reach them by name, and their signatures must stay exactly as they are. I'll have each one set the image directly with view.setImageResource, choosing R.drawable.ic_arrow_up_light_gray when expanded and ic_arrow_down_light_gray otherwise, then drop the import.

I'm assuming those two drawables match what AreaSelectHandler used. I still need to check that, or the icons will change on screen. A shared private helper would cut the duplicated expression, but two one-liners are clear enough. A test should confirm that expanded true gives the up arrow and false gives the down arrow for both functions. I should also check whether anything else still uses AreaSelectHandler.